The follow list screen (MyFollowActivity) does not build cleanly against the utility and adapter libraries the project uses. The divider setup calls a utilcode helper through an unclear single-letter name, h.c, that is hard to read and probably does not resolve. The item child click listener's override signature does not match what the adapter library's OnItemChildClickListener expects. The screen should compile again and keep the same dp-based divider spacing and child-click behaviour.

Today MyFollowActivity builds its RecycleViewDivider with h.c(1.0f) and h.c(15.0f). The values are clearly dp amounts converted to pixels for the divider height and inset, but h is an unclear name. The matching screens in the same batch use ConvertUtils.dp2px and SizeUtils.dp2px for the same kind of spacing. I am switching to ConvertUtils.dp2px with the same 1.0f and 15.0f arguments so the intent reads plainly and resolves against the real utilcode API. SizeUtils.dp2px would also work. I am choosing ConvertUtils because the other files that previously imported h for SpaceItemDecoration now use it, and keeping that mapping consistent matters more than which of the two it is.

ChildClickListener overrides onItemChildClick with BaseQuickAdapter<Any, BaseViewHolder>. The interface probably declares star-projected type arguments, since AccountBalanceActivity's listener is being moved to BaseQuickAdapter<*, *> at the same time. I am doing the same here. The body keeps using followAdapter from the constructor rather than the adapter parameter, so the looser type should not affect the R.id.tvNickName branch or the others, though I still need to check that the rest of the when block never touches the parameter in a typed way. Any remaining references to h in this file also need a look. A test should confirm that the list renders with the 1dp divider and 15dp inset, and that tapping a nickname still navigates as before.